The notice detail screen's code is harder to read than it should be, and the same clutter shows up in other salary and notice classes. Throwaway temporaries are used only to be returned or stored on the next line, a cast repeats a type the adapter's data already has, and a variable named `str` hides that it holds the notice's attachment id string. Please tidy these spots so the intent is clear at a glance, keeping what the screen shows and does exactly as it is today.

Right now the loop that fills `aryDetails` from the JSON array pulls each element into an `Object`, turns it into a `String` with `String.valueOf`, and only then stores it. The method that formats the current time builds a `Date`, formats it into a local, and returns that local. None of these intermediates is used again, so each can become a single expression with the same result: `String.valueOf(ary.get(i))` still gives "null" for a null element, and the formatter pattern "yyyy-MM-dd HH:mm:ss" stays the same. In the attachment query, `str` holds the value of `noticedetail.getAttachment()`, which is passed to `queryAttachmentBean`. I'll rename it `attachmentIds` and keep the null and trimmed-empty checks as they are.

In `onChildClick`, the `(AttachmentBean)` cast on `adapter.getData().get(childPosition)` only helps if `getData()` returns a raw list. It probably returns a typed list of `AttachmentBean`, but I need to check that before I drop the cast, or the code won't compile. I'll leave the childPosition-only lookup and the canonical-path check as they are, because this is a readability pass only.

The same patterns appear elsewhere, so I'll clean those up at the same time. `NoticeDetail` has the identical JSON loop. The salary adapter uses vague names like `ct`, `point` and `str`. `AttachmentChooseAdapter` has an if/else whose two branches are the same. `PayrolldbActivity` creates a `new Message()` and then replaces it right away with the one from `obtainMessage()`. A test should confirm that a JSON array with mixed element types and a null still produces the same strings, and that the time string matches the pattern.